In TransferActivity, the method that displays a received address takes its address as a parameter named just `s`. Nothing in the body says what the value is, even though it is set on the address text view and passed to `copyAddress` from three click listeners. Please give that parameter a descriptive name so the method reads clearly. Behaviour must not change.

`showBarcode` takes a final String and a Bitmap. It puts the bitmap into the `barcode` ImageView and the string into the `addr` TextView, then makes them visible. It also sets three click listeners, one on the copy button, one on a second view and one on the text view, and each calls `copyAddress` with that string. The doc comment already says the method is about an address arriving, but the parameter is called `s`, so every use site hides what is being copied. I will rename it to `address`. It is a local parameter, so only its uses inside the method change. Callers pass values by position, so none of them need edits.

The parameter has to stay final or effectively final because the anonymous listener classes capture it. A rename does not touch that. I will also check that no field or local in scope is already named `address`, so the new name does not shadow one. Behaviour is unchanged, so no new test is needed. It is enough that the class compiles and that the copy actions still copy the shown address.